CreateCodeBean reports its pay type code as its identity, so it does not carry the fixed code 53250 that the factory builds it by. It should report 53250 like the other pay beans, and follow the renamed base-bean API and the NameValue package move.

Today getType in CreateCodeBean returns the payTypeCode field. Every sibling returns the constant the factory keys on: 53249 for OpenAccountBean, 53251 for PayBean2, 53252 for QueryPayCodeBean and 53255 for OtpTokenBean. QueryPayCodeBean's comment says that number is what BeanFactory uses to build the bean. For CreateCodeBean, the value a caller reads back therefore depends on whatever pay type was set, not on the bean. I am making getBeanId return 53250 directly. payTypeCode is probably still needed as a request value, so I am leaving the field alone; that use still needs a look.

The same pass carries the base-class renames: getParams becomes getRequestParams, getType becomes getBeanId and getMethod becomes getHttpMethod. NameValue also moves from http to net. Other subclasses switch mContext to context, so the rest of CreateCodeBean needs checking for the old name. A factory test should create bean 53250 and check four things: the class, a getBeanId of 53250, a URL ending in /o2o/0/b2c/0/create_code/0, and an HTTP method of 0.